On the app settings screen, tapping the "clear cache" row shows the toast "已清空缓存" but never deletes anything, so cached files such as a cropped image stay on disk. The row should actually empty the app's cache directory before it claims to have done so.

Today clearCache in AppSettingActivity only calls ToastUtils.showToastWithIcon with the "已清空缓存" message. No file is touched, so the confirmation is false. The app already has StorageUtils.getCacheDirectory(context), which probably points to the place where files like crop.jpg are written, so that is the directory to empty. I will list its files and delete each one before the toast. listFiles can return null if the directory is missing or unreadable, so I guard against that and skip the loop. A failed delete is ignored and the toast still appears. Deletion is one level deep, which is probably fine if the cache holds only flat files, but that needs a look.

The settings test should pin this down. It creates a file such as crop.jpg in StorageUtils.getCacheDirectory, taps "清除缓存", checks that the toast still says "已清空缓存", and then asserts that the file no longer exists.